The main entry point of PBMModelToXML can only convert one specific model file into one specific output directory, because both are hard-wired Windows paths. Anyone else running it has to edit the source. Both should be supplied when the program is launched, so it works on any machine.

Right now main calls XMLtoModel.InstanciateParserAndGenerate with a fixed path to a CUST01.pat file on an E: drive. It then passes the resulting main entity to GenerateXMLFileFor with false and a fixed D:\tmp target. That only works on one workstation, and every other use means recompiling. The simplest fix is to take the model path from args[0] and the target directory from args[1]. I'll add a short doc comment on main naming those two arguments so a caller knows the expected order. The false flag for generating in the entire directory stays as it is.

I'm deliberately not adding argument validation or a usage message. With fewer than two arguments this will throw an ArrayIndexOutOfBoundsException, which is acceptable for a developer entry point but worth keeping in mind. Any launch configurations or scripts that run this class will probably need the two arguments added. A quick check should confirm that running with a real .pat file and a writable directory produces the XML output there.